The design-system components are called with different argument names from screen to screen. PelneTroAlertDialog, PelneTroTopBar and PelneTroProgressSpinnerModal each use their own mix of labels for the same things, such as message or description for the body text, confirm or positive for a button, and navigationIcon, icon or iconStart for the back icon. The edit-area-name screen should use the shared, agreed parameter names for the dialog body, its two buttons and their actions, the spinner text and the top bar's navigation icon and click, so every screen reads the same way and builds against the unified component API.

In EditAreaNameScreen there are two PelneTroAlertDialog calls. The duplicate-name dialog passes message, confirmButtonText and onConfirmed. The unsaved-changes dialog also uses cancelButtonText and onCancelled. The saving spinner passes titleText, and the top bar passes navigationIcon and onNavigationClick. Other screens spell the same ideas as description, positiveButtonText, dismissText, startIconResId and so on. The components now probably take one vocabulary: text for the body, leftButtonText with leftButtonAction and rightButtonText with rightButtonAction, text for the spinner, and navIcon with onNavClick. So this screen has to move to those names.

The renaming is purely by position. Cancel sits on the left and confirm on the right, so cancelButtonText and onCancelled become the left pair, and confirmButtonText and onConfirmed become the right pair. The one-button duplicate dialog keeps only the right button and keeps its OK action. I map each old argument onto its new name one for one. I don't add wrappers or old-name aliases, because the other screens are moving to the same names at the same time.

Behaviour has to stay exactly the same. The duplicate dialog still just clears showDuplicateDialog. On the confirm dialog, the left button clears showConfirmDialog and the right button clears it and then calls onBack(). The nav click still compares initialName with editedName before it leaves. The main things to check are the build, and that no button has its action swapped onto the wrong side. A UI test could tap the right button and assert that onBack fires, then tap the left button and assert that the dialog closes without navigating.